KeyboardUtils has several differently named ways to hide the soft keyboard: hideKeyboard and hideKeyboardFrom, taking either an activity or a view. Call sites mix them inconsistently. We want one consistently named hide call used everywhere, including in VerifyIdentityActivity, so keyboard handling reads uniformly and is easier to maintain.

In VerifyIdentityActivity the password check hides the keyboard through KeyboardUtils.hideKeyboard(this) before it toasts "密码输入有误". This happens when the untrimmed length is under 6. The request's onFailure callback does the same with the outer activity reference before showing the server message. Elsewhere, callers pass an Activity, a Fragment's activity or a focused View, and AddCorpusActivity uses a separate hideKeyboardFrom for views. I'd rather not keep aliases around. Instead I'll move every caller to a single hideSoftInput name that is overloaded for Activity and View, so there is one entry point.

Here only the two calls change. The length check, the toast texts and the order of hide-then-toast stay exactly as they are. The same swap has to reach every other caller, including TabClickListener, AccountTextUtils and the fragment. The overload must also resolve correctly for both Activity and View arguments. A test should pin down that a short password still hides the keyboard, shows the toast, and sends no request, and that a failure response still hides the keyboard before toasting.